The file helpers used by the publishing, cache and settings screens do not behave the way those screens need. Cache sub-folders always land in internal storage, even when the app's external cache is available. The timestamp helper gives raw milliseconds instead of a readable stamp for new file names. Deleting a "file" can quietly remove an empty folder. Removing spaces from a path claims success even when the rename fails. Sizes show as "1.5MB" instead of with a fixed two decimals. Missing paths and partial deletes are reported wrongly. The helpers should be predictable and report their results honestly.

Right now FileUtils builds cache sub-folders under context.getCacheDir(), so they are always internal, and getCacheDir hands back that File. currentTimestamp returns System.currentTimeMillis() as a long. deleteFile calls delete() on any path, so an empty folder disappears too. deleteRecursively ignores whether the children were deleted and returns only the result for the top item. stripSpacesFromPath renames only the last name part, ignores what renameTo returns, and hands back the target path either way. So a caller can go on to use a file that does not exist.

I want the cache location to prefer context.getExternalCacheDir() and fall back to the internal cache when that is null. I will return it as an absolute path String, because the other helpers here (childFilePath, getCacheSubDir) work with String paths. getCacheSubDir then builds on that and creates the folder only when it is missing. currentTimestamp becomes a formatted "yyyyMMdd_HHmmss_SSS" string in Locale.US, since its job is naming new files. A fixed locale keeps the digits and format stable whatever the device language is.

For deletion I will make deleteFile act only when isFile() holds. deleteRecursively treats a path that does not exist as already deleted, and it ANDs together the results for every child with the final delete. That lets deleteDir and cleanDir report a partial failure instead of hiding it. deleteRecursively and cleanDir become private, because the screens should go through deleteDir, cleanInternalCache and cleanExternalFiles. cleanExternalFiles should treat a null path as nothing to clean. getFolderSize returns 0 for null or missing files instead of calling length() on a path that is not there.

For sizes I could keep the loop that divides by 1024 and strips trailing zeros. But the screens want a fixed two-decimal text: plain bytes under 1024 print as a whole number with "B", and larger sizes print as "1.50KB", "MB" or "GB" through DecimalFormat("0.00"). The GB bound uses a long multiply (1024L), though 1024 * 1024 * 1024 would not overflow int either. I am also renaming the unit constants to SIZE_TYPE_B through SIZE_TYPE_GB. stripSpacesFromPath now removes spaces from the whole absolute path, so a spaced folder name is handled too. It creates the target's parent folders, since those may not exist after the spaces are gone, and it returns the original path when the move fails.

Several signatures change: getCacheDir now returns a String, currentTimestamp returns a String, the constant names change, and two helpers become private. Every caller in the publishing, cache and settings code still needs a look: anything doing arithmetic on the timestamp, wrapping the cache dir in a File, or calling deleteRecursively or cleanDir directly. I should also check whether anything relied on deleteFile removing folders, or on getCacheSubDir always being internal.

Tests should pin down these cases. formatSize gives "512B" for 512, "1.50KB" for 1536, and the MB and GB boundaries. currentTimestamp matches the eight-digit date, six-digit time and three-digit millisecond pattern. deleteFile on a folder returns false and leaves it in place. deleteDir on a missing path returns true. getFolderSize of a missing path is 0, and of a nested folder is the sum of its files. cleanExternalFiles(null) is true. stripSpacesFromPath moves a file whose folder name has spaces into the new parent, and returns the original path when the rename cannot happen.